The J19 Regular City journey test does more than the journey. Between claiming the plot and talking to Headon, it also tests plot protection: breaking a block in another plot must fail and leave the block as it was, while breaking one in the player's own plot must work. It also checks a protected-plot message by its raw translation key. This makes a story-path test fragile and ties it to a rule that is not part of the journey. The test and its description should cover only the journey: the claim, Headon, the sneak-click unlock, the bound pass, and the return.

Today, after the marker click, the test asserts that plot 0's owner is the player's UUID. It then builds two positions at y 63: one inside the player's plot and one inside plot 1, found through RegularCityPlots.byIndex(1). It calls the game mode's block-destroy on the other plot's position and expects false. It checks that the block there is still the expected vanilla block, expects the "message.tog_ascension.regular_city.plot.protected" key through assertReceived, and then expects destroying its own position to succeed. All of this sits between the claim and the search for the city's Headon. The class comment also says that only the owner may break blocks.

I am taking the protection probe out of the journey and keeping the ownership assertion, since that is what the claim step proves. The Blocks import goes, because only that block-type check used it. The class comment loses the owner-only clause. The rest of the journey, from finding Headon by CITY_HEADON_TAG onward, stays the same. I am not bending the probe to match a localized message, as is being done elsewhere with English strings. That would still leave a rule test inside a story test.

Several things still need a look. The assertFalse and assertTrue imports are probably still used later in the test. The assertReceived helper and RegularCityPlots may now be unused and should go if so. The plot variable is probably still needed for the marker. Protection itself should keep coverage in a test of its own. I need to confirm one exists, or write one, rather than assume it.